The result handler for the shop search screen in BuyShopFragment checks for success by comparing the result code to a bare -1, and a comment explains what -1 means. Readers should be able to see the success check directly, without the magic number.

When ShopSearchActivity returns, the callback in BuyShopFragment replaces searchBean and calls initSearchData only if the result is non-null, getResultCode() equals -1, and getData() is non-null. It reads correctly only because of the comment saying -1 is RESULT_OK. I want the Android framework constant Activity.RESULT_OK there instead, which has the same value, so the code documents itself. That means importing android.app.Activity and cutting the comment down to the part that is still useful: the bean is replaced only on OK with data.

Behaviour does not change. Cancelled results (RESULT_CANCELED is 0), null results and a missing Intent still leave searchBean untouched. Nothing else in this file needs touching for this. There is no logic to test. At most, a check could confirm that an OK result with a DATA extra refreshes the search and that a cancel does not.